The binding classes take their component parameter as an opaque `d_2` type. That hides what the argument is, and it does not match the standard data-binding API. Constructors such as `LiveInfoBinding` should accept a `DataBindingComponent`, so the signatures are readable and consistent across all binding holders.

Right now `LiveInfoBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter as that type. The constructor hands it straight to `m_2` through `super(0, root_, bindingComponent)`. The parameter is already called `bindingComponent`, so the object is clearly the data-binding component. Only the type name is unclear. I'm switching the import and the parameter type to `DataBindingComponent`. The rest stays as it is: the views, the field assignments and the 0 passed to the base. I'm not adding a wrapper or an overload, because keeping two names for one type would only spread the confusion further.

This only compiles if `m_2`'s constructor and every caller agree on the type. So the same rename has to reach the other holders, such as `AvatarCardBinding`, `MessageChatBinding` and `UserInfoBinding3`. It also has to reach the base class and whatever creates these bindings, and those still need a look. Some files use the fully qualified name instead of an import, so a plain search for the import alone would miss them. The test here is a build: every binding constructor should compile against `DataBindingComponent` and still pass it through to the base unchanged.